The add-bank-account flow for the Plaid check-status screen is still tied to CheckStatusViewModel and the legacy ApiClient and network.ApiException. It should run against the dedicated add-bank-account view model and the Retrofit-based client. Its error results must match the two-argument Resource.error shape used elsewhere.

Today AddBankAccountFlow takes a CheckStatusViewModel and imports app.api.ApiClient and network.ApiException. Its fallback error paths call Resource.error with only a message: both the non-HTTP branch, where no server body is parsed, and the generic Exception catch. The sibling SubmitPaymentAccountFlow and the link-token code are moving to ApiClient2 and retrofit2.HttpException. AddBankAccountViewModel is the view model for the check-status screen's add-account call. So this flow has to follow.

I alias ApiClient2 as ApiClient and HttpException as ApiException in the imports rather than renaming them throughout the body. That keeps the logic, and the early return after emitting a parsed error, exactly as it is, and only the types and the two message-only error calls change. Both message-only error calls become Resource.error(null, message), since the data slot now comes first, and the "Error Occurred!" fallback stays. Callers that build this flow with the old view model still need a look. A test should check that a non-HTTP failure emits an error whose data is null and whose message is the exception's message.